Some UI tests trigger buttons by calling performClick directly on the view. That skips how a real tap reaches the view, so the tests can pass on paths a user could never reach. The premium and welcome tests should press buttons the way a user would.

In PremiumTest, once the "valid until" text appears, the test calls performClick on tv_subscriptions_controll and then opens ActSubscriptionControl to check for the card ending 4242. performClick runs the click listener no matter whether the view is visible, enabled or actually reachable, so it asserts less than it seems to. ActWelcomeTest does the same with tv_go on the intro slides. I want both to go through one shared helper, TestServer.tap, so that a simulated press is defined in a single place. Patching each call site by hand would copy the same logic around.

The findViewById generic argument can go away at these call sites if tap accepts a View, which is probably its parameter type. That needs a check. I also need to check whether tap idles the main looper after the press. If it does not, the following open(...) and the isFinishing assertion could race. The tests should still prove that the subscription screen opens and shows "•••• 4242", and that the intro finishes and is not shown again.